The label strip on action screens looks wrong: its background is not a proper box centred under the text, and the label is not aged or cleared as the widget updates. The label should sit on a framed panel centred beneath it and expire on its own.

Right now drawLabel, when text is non-empty, calls TextPainter.drawText with the centre x (right + left / 2), y at bottom + top + 5, and maxScreenX. It passes a centre point and a width but no height, so the backing probably doesn't line up as a box around the text. That text is drawn with Fonts.defaultFont at the same centre x, 5 pixels lower, with alignment 2. I'll draw the background with PanelRenderer.drawFrame instead, the frame helper other panels such as MatchPanel already use. Its left edge is shifted by maxScreenX / 2 so it centres on the text, and its height is GameBootstrap.lineHeight + 10, so the text at +10 sits 5 pixels inside a frame starting at +5. The empty-text guard stays.

At the end of updateWidget, after super.updateWidget(), the call to postUpdate should become the routine that decays the label. Then it times out as the widget ticks rather than depending on whatever postUpdate does. Subclasses overriding the old hook still need checking. A test should pin down the frame's x, width and height relative to the text, that nothing draws for an empty label, and that the label clears after enough updates.